Each network callback checks for success on its own by comparing the response code with BaseApi.REQUEST_OK. The comment like/unlike and delete handlers in the comment holder do this too. Success should be decided in one place, so every caller agrees and any change to that rule applies everywhere.

In the comment holder, two onNext callbacks decide success by comparing value.getCode() with BaseApi.REQUEST_OK. In the praise handler, a match sets selfPraise and changes praiseNumber. In the delete handler, a match calls remove(), and the server message is shown as a toast either way. The same comparison is copied into many presenters, holders and activities. If the meaning of success ever changes, every copy has to be updated by hand. I want CommonEntity to answer this itself, so each call site asks value.isSuccess().

For these two callbacks I only change the condition. The praise branches, remove() and the toast after it stay as they are. isSuccess() has to match the old comparison exactly, which means the code equals REQUEST_OK. Otherwise callers that go ahead only on success, such as the ones that finish a screen or open an order dialog, would start behaving differently. I still need to look at how CommonEntity stores the code before I write the method. Every other caller of the comparison needs the same switch. A unit test should check that isSuccess() is true for REQUEST_OK and false for any other code.